The view injectors for the shelf dialogs (ChangeReadFragment and its siblings) look up their views through a Finder method named `a`, which gives no hint of what it does. The readable ButterKnife API names this lookup `findRequiredView`. The injectors should use that name so they read clearly and match the library. The bindings and the debounced click behaviour should stay exactly as they are.

In ChangeReadFragment's injector, each of the four bound views (unreadTextView, readTextView, readingTextView, cancelTextView) is fetched with `finder.a(source, id, description)`. Each then gets a `DebouncingOnClickListener` whose `doClick` calls the matching `on...Click` method on the target. The only problem is the lookup call. `a` is an opaque name, while the listeners here already override `doClick`. That means the file half-uses the readable API. `findRequiredView` with the same three arguments is the named equivalent. It keeps the required-view semantics, so a missing view still fails with the description string. I am renaming the call and not reworking the binding, so behaviour does not change.

This is not local to one file. PickSortFragment, PickFragment and QuestionInputBottomFragment make the same `finder.a` calls, and I switch all of them to `findRequiredView`. ShelfFragment's injector also still overrides `a` on its debouncing listeners, so those become `doClick` as well. Other injectors probably need the same sweep, and I still need to grep for any remaining `finder.a(` or `public void a(` overrides. A test should check that injecting each fragment binds every view and that a click reaches the right target method. It should also check that a layout missing one of these ids fails with the description string passed in.